The clothing screen still reaches the mall server over plain http. Its category home page, its banner list and its product search all fail where cleartext traffic is refused, so users see an empty screen. All three calls should go to the same server over https, with the same requests and handling. Other screens in the app need the same move.

ClothActivity makes three requests through HttpUtils.post, each with a full URL hard-coded at the call site. The first sends city_id to Costume/homePage. The second sends type "11" plus city_id to Banner/bannerlist. The third sends city_id and the search keyword to Costume/prolist. All three use the http scheme, and that scheme is the problem. The host, the paths (including the mixed "home"/"Home" casing and the index.php prefix), the JSON bodies and the TextCallBack handlers are all fine. So I only switch the scheme to https on each string and leave everything else as it is.

One option is to pull the base URL into a shared constant. I won't do that here, because the other screens changing at the same time point at several different hosts, each with its own hard-coded URL. A shared constant would be a wider refactor than this fix needs, so per-call edits keep the change small and easy to review. I still need to check whether HttpUtils handles TLS without extra setup. I should also look for any other http addresses left in this activity, such as image links. A test should confirm that each of the three requests goes out over https with an unchanged payload, and that success still fills the categories, the banner and the product list.